Two spots in the floating player service use variable names that hide what the values mean. In the drag handler, the distance from the screen's vertical center to the point where the player sits against the top or bottom edge is kept in a one-letter variable, `i`. In the related-video list binding, one variable named `expiredTime` holds the publish date text and later the view-count text, and neither is an expiry time. Please give both clear names so the snapping logic and the row binding are easy to follow. Nothing should behave differently.

Today the touch-move branch of the floating window's drag listener updates `dragLayoutParams` and then computes `displayMetrics.heightPixels / 2 - v.getHeight() / 2`, storing it in `i`. Since the window's y is measured from the center, that value is the offset at which the view touches the bottom edge. Its negative marks the top edge. Four branches compare y against it. At or past `i - dpToPx(80)` on the positive side, y snaps to `i` and, when not fullscreen, the MOVE_TO_FLOATING_BOTTOM intent goes out. Just short of that, the REMOVE_TO_FLOATING_BOTTOM intent goes out. On the negative side, `-(i - dpToPx(60))` plays the same role for the top intents. With a name like `i`, a reader has to work all of this out before the thresholds make sense.

The second problem is in the adapter's bind method. `expiredTime` starts empty. It then takes either the raw `publishedAt` string or `AppUtils.timeAgo(publishedAt)` and is set on `dateView`. After that it is overwritten with a formatted count plus " views" or " view" and set on `viewsView`. It is a scratch string reused for two labels. The current name points a reader toward expiry logic that does not exist here.

I will use `edgeOffset` for the first value, because it says what the number is: the y offset of the screen edge. It works for both the snap to the bottom and the negated comparison for the top. I will use `text` for the second value. I thought about splitting it into separate date and views variables, which the code's two uses invite. That would change the structure, though, and this is meant to be a pure rename. Any question about where the count comes from, such as the call to `getDuration()`, is separate and still needs its own look. A related rename in the sleep timer dialog's receiver goes alongside this one, in the same spirit.

Before renaming I need to check for name collisions. `text` is generic, so I must confirm nothing else called `text` is in scope in the bind method, such as a field or an enclosing final local, that the new local would shadow or clash with. `edgeOffset` also must not shadow any field of the service. Every comparison and assignment has to keep its exact operator and sign: `>=` and `<` against `edgeOffset - dpToPx(80)`, and `<=` and `>` against `-(edgeOffset - dpToPx(60))`. The `isFullscreen` guards, the `movedToBottom` and `movedToTop` flags, and the intent action strings all stay as they are.

Behavior is unchanged, so existing checks should pass without edits. If I add a test, it should drag the window to positions just inside and just outside each threshold. It should confirm the same broadcasts fire, the same flags flip, and that y snaps to the edge offset at the bottom. For the list, a test should confirm that a bound row shows the same date text, in both display modes, and the same singular or plural views label as before.